The Robolectric tests repeat the same chores in each class. They wait for the splash buttons to show, and they gather every visible text of a view into a throwaway list before printing or comparing it. The start test is one example. These chores should live once in the shared test base, so each test reads as the user's steps and not as plumbing.

Today the splash test finds `R.id.activity_splash_llother` itself and waits for it to become visible. It then builds an `ArrayList`, fills it through a `texts(view, list)` helper, and compares its `toString()` with "[逛一逛, 登录, 注册]". At the end it does the same list dance again on the decor view for the printed screen summary. The account and member tests do similar setup by hand, such as reading the member id through `UserUtil` or walking to settings. The shared base is already gaining common helpers, a shared `PASSWORD` and a `resume` method. So the splash wait and a text collector that returns the list belong there too, not copied into each class.

I am replacing the local code with a `splashButtons(splash)` call that waits and returns the button row, and with a `texts(view)` that returns the list directly. That lets the `ArrayList` and `List` imports go. The helpers need to keep the current behaviour: the same wait message, and the same text order so the bracketed comparison still holds. The test keeps pinning down the three button labels in order, the screenshot write, and the printed summary. I still need to check the base for the new helper signatures and make sure no other test calls the old two-argument `texts`.